The view callbacks that hand the list of months to the transaction and trip screens are named as if they delivered "types". This confuses anyone reading or implementing the views. They should be named for what they actually deliver, a list of dates, and their docs should match.

Today TransactionView declares showTransactionTypes(List<String> types), and TripView declares showTripTypes(List<String> types). Their Javadoc talks about "type labels". In practice, TransactionPresenter passes the server's response from loading dates into that callback. ConsumeActivity then stores it as dateList, and its date picker shows it with a cancel entry at index 0. The parameter in ConsumeActivity is already called dates, so only the interface parameter, the Javadoc and the method name are misleading. I am renaming the methods to showTransactionDates and showTripDates and rewriting the docs to say "list of months to pick from". The signature and the behaviour stay the same.

A rename has to reach every implementer and caller together. That means the two interfaces, ConsumeActivity, TripActivity and TransactionPresenter, and probably the trip presenter as well, which still needs a check. Comments that mention the old names also need updating: ConsumeActivity's onDateClick and onDateSelected notes, and TripActivity's adapter note. No behaviour changes, so compiling the project is the real check.